Flex boxes without an action can't be routed through the existing callback. The flex action callback only accepts a non-null MessageAction, so such boxes don't fit cleanly. The callback should accept an absent action, so that boxes with no action, and layouts with optional offsets, are handled without crashes or special casing.

Today FlexView's constructor and the private invokeFlexAction helper both take doOnFlexAction typed as (MessageAction) -> Unit. The doc comment on invokeFlexAction says only the box's action reaches the callback. If a FlexBox's action is nullable, which is probably true with the model now allowing missing values, a non-null callback forces callers to filter or force-unwrap. I'd rather let the callback receive MessageAction? and let the consumer decide what a missing action means than guard in every view.

The layout helper applyPosition gets the same relaxation. Its offset becomes Dimension3?, and the exhaustive when needs a null branch that does nothing, so an absent offset leaves the Yoga position unset. Call sites that build FlexView and pass the lambda need a look, since their lambda types must widen too. Tests should check that tapping a box with no action calls the callback with null, and that a null offset sets no position.